In the deposit-refund and device-manager screens, the binding fields do not match the view ids. The pager with id vp is exposed as viewPager, and in the device manager the tab layout is exposed as tabLayout. The names should follow the ids (vp and tab), so that code, comments and layouts agree and readers are not misled.

The deposit-refund binding class exposes a NoScrollViewPager field called viewPager. Its own javadoc admits that the field is filled from the view whose id is vp. The device-manager binding has the same mismatch for its ViewPager, and its TabLayout field is named tabLayout. Binding field names should come from the layout ids, so I am renaming the field, the constructor parameter and the assignment to vp. In the device-manager binding, tabLayout becomes tab. I am not renaming the ids to match the fields, because the layouts probably use vp and tab in other places, and the field names should follow the ids. The javadoc on the deposit-refund field ends up saying "not vp", which reads oddly. It probably needs a fix or should go.

Every caller has to move with the rename. DepositRefundActivity uses binding.viewPager in onClick, in the pager setup and in the refund-enabled branches. DeviceManagerActivity uses binding.viewPager and binding.tabLayout for the adapter, the indicator, setupWithViewPager, the tab listener and getTabAt(0). Other uses still need a search. The behaviour stays the same, so the main check is that the project compiles. A smoke test should confirm that tab clicks still move the pager.